The autoscale loop in the worker thread's run method uses two extra locals, imin and imax, just to hold the fixed bounds 0 and the array length. This makes a simple min/max scan harder to read. The goal is a clearer loop that behaves exactly the same.

In run, the code fetches field data with z.tw.tlmfelddaten into a. It then sets imin to 0 and imax to a.length. The autoscale loop uses only these bounds, going from imin up to imax to widen xmin and xmax. The two locals are declared at the top of run next to i. Nothing between their assignment and the loop changes them, and nothing else in the visible code needs them. They only hold constants, so they add names without adding meaning.

I will write the loop bounds directly as 0 and a.length. I will drop imin and imax from both the declaration and the assignments, and keep i. The behaviour stays the same. The bounds are read after a is assigned, as before, so an empty array still skips the loop. The same tidying runs through the related files: clearer local names, float literals, and a named GridBag constant instead of 11. A test should confirm that autoscaled xmin and xmax still match the data's min and max, extended by scalemin and scalemax.